ClickOne decides whether to show its offline page through a separate network utility class that we want to stop depending on. The connectivity check should come from the shared base activity, so every screen judges online and offline the same way, while keeping today's behaviour.

Right now ClickOne calls NetworkUtils.isConnected(this) once during creation. When that returns false, it finds offlineWebView by R.id.webView and enables JavaScript and the app cache on it. The comment says the check runs only once, at creation. I want this activity to use an inherited isNetworkAvailable() instead, probably provided by BaseActivity, since ClickOne already extends it. That gives the whole app one place to define "connected", rather than each activity pulling in its own static helper. With the call gone, the NetworkUtils import becomes unused and goes too.

The risk is a difference in meaning. isNetworkAvailable() has to return false in exactly the cases where isConnected did, including when there is no active network at all. Otherwise the offline page could be skipped or shown wrongly. I still need to check how the base class implements it. The check stays one-shot, and this change does not alter that. Other callers of NetworkUtils need a look before that class can go. A test should confirm the offline web view is set up when the device is offline at creation and not when it is online.